When the live-room share panel is opened for scene 3, it never loads the share text from the stored templates. Sharing from that scene then has no proper text or link. Scene 3 should share the room's template text with the red-packet page link, as scenes 1, 2 and 4 already share template text.

The class comment says only scenes 1, 2 and 4 load the share text from stored templates, and any other scene leaves shareEntity null. In the scene 3 branch, the code hides qzoneLayout and sinaLayout and then checks shareEntity. If it is set, it fills the appid from "wx_share_key" and the url from "packets_url", falling back to a default address. Nothing in that branch assigns shareEntity first, so the check is probably always false and the packets url is never applied.

The smallest fix is to assign shareEntity from loadShareEntity() right before that null check. I assume this is the same template loader the other scenes use. The existing null guard stays, so a missing template still degrades quietly. I also need to update the class comment to say scenes 1 to 4. A test should open scene 3 with a "live_share_user" template and a "packets_url" pref, click the Weibo layout, and assert the sent text is the template body followed by the packets url.